The learning model classes, LessonReview among them, call Kotlin's internal runtime helper directly for constructor null checks. That ties plain Java code to an internal Kotlin API. They should use the project's own checking helper instead, and keep the same null-check behaviour.

Right now the LessonReview constructor calls Intrinsics.checkNotNullParameter on sessionId, nextRecommendations, aiCallId and createdAt. It stores results, observationProposalIds, selectionReviews and feedbackResponse without any check. The sibling classes (ObservationProposal, ObservationRetraction, CompletedRange, AttemptFreeze) also use Intrinsics, both for these checks and for areEqual in equals. The kotlin.jvm.internal package is not meant to be called from Java. So I'm moving every call site onto a Checks class in our own checks package, which has the same method names and arguments. I'm not switching to Objects.requireNonNull, because that could change the exception type or message that callers and tests rely on.

For this file, I swap the four calls and import checks.Checks. I still need to see whether anything else in LessonReview uses Intrinsics before I drop its import, as the other classes do. The set of checked parameters must not grow or shrink. A test should confirm two things: null for each of the four checked parameters throws an error naming that parameter, and null for the unchecked ones is still accepted.